When a new contact is saved, the app guesses which aggregated contact it belongs to from the new raw contact's id, trying that id plus one and then the id itself. Contacts and raw contacts are numbered apart by the provider, so the guess is often wrong. The app then ends up linked to the wrong person or a missing one, with the wrong photo and cid in its local table. The saved contact should always be linked to the contact the provider actually created for it.

Right now, after inserting the raw contact, the code adds one to `lastId`, sets that as the cid, and calls `load`. If `load` returns null it drops back by one and tries again. The idea is that contact and raw contact ids move in step, and they do not. A linked or deleted contact, or aggregation, breaks the offset. Then either both guesses miss, or a guess hits some unrelated contact. That second case is worse, because `load` succeeds and its image path gets copied into the new record. The cid then becomes the key for the upsert into `getContactsDao()`, so a wrong guess can overwrite another local row.

I plan to ask the provider directly instead. I'll query `RawContacts.CONTENT_URI` for `CONTACT_ID` where `_ID` equals `lastId`, take the first row if there is one, and close the cursor. With an exact id the fallback retry no longer has a purpose, so I'll remove it. If the cursor is null or has no rows, `lastId` keeps the raw contact id. That case still needs a look: `c` can come back null, and the photo copy must tolerate that. I'll also reword the comment that calls the upsert id "guessed".

A test should insert a contact whose raw id and contact id differ, for example after earlier deletions. It should check that the stored cid equals the `CONTACT_ID` the provider reports.